When the offline panel is set up more than once on the core fragment, an earlier panel stays on screen and going back online cannot clear it. The failed reverse-geocoding panel can stack up the same way. Repeated setup should leave one panel that can be removed. A detached fragment should not crash.

Today setupOffline inflates core_fragment_offline and stores it in the offline field every time it runs. The existing comment says it: only the newest panel stays in the field, so a second call orphans the first one, and setupOnline cannot remove it. The overlay then stays after the connection returns. Also, unlike the failed-geocoding setup, setupOffline calls getActivity() with no null check, so a detached fragment would fail there. The failed-geocoding setup has the same stacking risk: it inflates a fresh failed_reverse_geocoding layout into the failedReverseGeocoding field with no cleanup.

The fix is to remove the previous panel before replacing it. I could instead skip inflating when a panel already exists. Clearing and re-inflating is simpler, though, and always gives a fresh layout. In setupOffline I remove offline from the FrameLayout when it is non-null, and I add a getActivity() != null guard. For failed geocoding I call removeFailedReverseGeocodingIfNeeded before inflating. I still need to check that it handles a null field and a view that is not attached. A test should call setupOffline twice, then setupOnline, and confirm that no offline panel is left as a child view. It should do the same for the failed-geocoding panel, and check that setupOffline on a detached fragment returns without crashing.